Every settings-style screen builds its toolbar with the same four lines. Each one looks up the toolbar, sets a title, shows a clickable back button and wires that button to finish. This repetition is noisy and easy to get slightly wrong. I want one concise way to give a toolbar a title plus a working back button, and every such screen should use it.

Right now FloatWindowSettingActivity's initView stores the toolbar in a local ToolBarView. It calls setTitle("悬浮窗权限"), then setBackVisible(true, true), then setOnBackClickListener(this::finish). BuyRecordActivity, AboutActivity, SwitchIconActivity, AppPwdSettingActivity and ShakeSettingActivity repeat the same sequence, differing only in the title. The local variable is used for nothing else. I'll give ToolBarView a single method that takes a title and an OnBackClickListener and runs those same three calls in the same order. That keeps the behaviour the same. I'll call it inline on the findViewById result.

I'm not moving this into BaseActivity. Not every subclass necessarily has a toolbarView, and the right-text setup also lives on the view. Titles that come from getString still pass a String, so the parameter type is fine. A test should check that the title is shown, that the back button is visible, and that clicking it finishes the activity.